In the backpack screen, a car (座驾) item's row may not lay out its name and count properly: the count can end up outside the row or collapse to nothing. We want a car's row to show its name and count fully inside the row's height, and a test that guards this.

Today the backpack test only gives the user the crown item, so the screen under test never shows a car row. The existing checks cover putting the crown on and taking it off (the "取消装扮成功" toast, then `state.wears` turning false), but nothing looks at how a car's row is laid out. The concern is that the count view, `tv_headgear_count`, in a car row either gets clipped or sits below the row's bottom edge. Whatever in the layout is wrong for car rows still needs a look on its own.

I want a regression check. In setup I give the user one of item 401, which I take to be a car, so the backpack holds both kinds. After the crown flow, I wait until `goods.row(R.id.tv_door_name, "座驾")` finds the car row. Then I assert that its count view has a positive height and that its bottom is at or above the row's height. Checking real geometry catches both failures, an empty count and an overflowing one, which a simple visibility check would miss.